The base activity has three small defects. The default orientation is sometimes not applied, because the code skips the request after comparing two unrelated kinds of orientation value. A styled-attributes array read during the translucency check is never released. A delayed "complete current task" can end up finishing a different task if the queue's head has changed within the 100 ms delay. Each of these should behave reliably.

Today the orientation branch calls setRequestedOrientation only when getResources().getConfiguration().orientation differs from getDefaultOrientation(). The configuration value is an ORIENTATION_* constant. The default is passed to setRequestedOrientation, so it is a SCREEN_ORIENTATION_* constant, and the two families do not share meanings. The comparison can therefore skip the request when it is needed. Even when the two really match, the orientation is not locked. Requesting the default unconditionally is simpler and correct. The translucency check obtains a TypedArray and never recycles it, so I recycle it once isTranslucentOrFloating has read it.

The queue fix matters most. completeCurrentTask posts runNextTask 100 ms later, and runNextTask removes whatever is at the head of pendingTasks while the state is STATE_RUNNING. If the head has already advanced in that window, for example through a second completion call, the delayed call removes a task that was never completed. I capture the head Runnable when the call is made. When the delayed call fires, it runs runNextTask only if the queue is non-empty and its head is that same instance, compared by identity. If the queue is empty at call time, nothing happens. A test should show that two rapid completeCurrentTask calls for one task advance the queue only once, and that a normal single completion still advances it after the delay.